Our Koin definitions and screens obtain Kotlin class references for dependency lookups and type-check error messages through a project-local ClassReferences helper. That helper is not even used consistently: some places call kotlinClass and others call getKotlinClass. This definition class, which builds ConfigHolder and the ApiService with its named interceptors, uses it too. I want every such class reference to come from the Kotlin runtime's standard lookup, the same way the compiler does it. Lookup keys should then match how bindings are registered everywhere, with no project shim in the path.

This class picks one of several definition bodies by kind. One body builds a ConfigHolder around the NetworkMonitor3 that Koin resolves without a qualifier. The default body does three things in order. It first takes an ApiService.Builder through ParameterChecks.typedParameter. It then adds the USER_AGENT, LOGGING and LANGUAGE_HEADER interceptors. Next it lets the DEBUG_NETWORK_OPTIONS NetworkOptions configure the builder, then adds the AUTHORIZATION interceptor, and finally sets the Tm authenticator. Every scope get call except the one fed by ParameterChecks.typedParameter receives its KClass from ClassReferences.kotlinClass.

The problem is that helper. It is a local indirection, and its name differs between files: DefinitionLambda calls ClassReferences.getKotlinClass and this class calls kotlinClass. Koin keys bindings by KClass together with the qualifier. Any lookup that goes through a wrapper whose behaviour I would have to check separately is a source of doubt. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and that is what compiled Kotlin uses for class literals. Calling it directly makes our lookups build their keys the way the rest of the ecosystem does.

I could make ClassReferences forward to Reflection and leave the callers alone. That keeps two names for one thing, though, and hides the real call. Replacing each call site with Reflection.getOrCreateKotlinClass and importing kotlin.jvm.internal.Reflection is mechanical and leaves nothing ambiguous. I keep everything else as it is: the qualifiers, the null parameter arguments, and the ordering that the comments insist on, with debug options applied after the first three interceptors and before authorization, and the authenticator set last. The typedParameter call already builds its own class reference, so it stays as it is.

The same swap has to happen wherever the helper appears. That covers AuthInterceptor's AuthTokenStore lookup, DefinitionLambda's ApiService, JsonConverter2, ConfigHolder and Context lookups, the view model class passed to LazyViewModel2 in ForgotPasswordFragment, and the ClosingSoonViewModel resolution. There is one subtle spot: ProfileScreens and NavigationHostKt put the KClass into an IllegalStateException message. I still need to look at what ClassReferences returned, so I can tell whether that text changes. I should also check whether the helper has other callers, because that decides whether it can go away afterwards.

A test should resolve ApiService from a module that registers all five qualified bindings and should check that the interceptors reach the builder in the documented order. It should check that NetworkOptions.configure sees the builder holding only the first three interceptors, and that the authenticator is the resolved Tm. A second test should confirm that ConfigHolder wraps the unqualified NetworkMonitor3 and that resolution fails when that binding is missing. Together these show that the new KClass keys match the registered definitions.